SCLiveClassCard always paints its card with the theme's newColorSurfaceColor, so a screen that needs the live-class card on a different background cannot recolor it. Callers should be able to pick the card's background color, and existing callers should look exactly as they do today.

Right now SCLiveClassCard hands its Card a fixed backgroundColor of MaterialTheme.colors.newColorSurfaceColor. It already lets callers set modifier, shape, contentPadding and onSizeChanged. Color is the one visual property they can't override. I'll add a backgroundColor: Color parameter to match those. Its default is that same theme color, read in the composable's default-value expression, which is allowed because the function is @Composable. I'll pass it straight to Card. That needs the androidx.compose.ui.graphics.Color import.

I put the parameter after shape and before contentPadding, and it has a default, so existing named-argument callers compile and render unchanged. Positional callers probably don't exist given the leading defaulted modifier, but that still needs a look. I'm keeping this to one parameter rather than a full colors object, since nothing asks for more. A preview or screenshot test should check that the card uses the default surface color when no color is passed and that a supplied color reaches the Card.